The login screen can remember several accounts and offers a dropdown on the name row to pick one of them, but no test covers that path. If picking an account stops filling in the name, or the picker stays open, nothing would catch it. I want a test with two stored accounts that checks three things: the most recently saved name is filled in at start, choosing the other one from the dropdown replaces it, and the picker is closed afterwards.

When accounts are stored through SessionManager, LoginActivity fills usernameEdit with the last saved login name. The dropdown icon on the first InputView in la_input_content opens a dialog that holds a list, lv_login_names. Nothing in SignInTest exercises that dialog. The plan is to save two User_Schema entries, build the activity, and assert that the second name is prefilled. Then I click the row's dropdown image through getImageViewDropdown and take the list from ShadowDialog.getLatestDialog(). I'd rather drive the real views than call an activity method directly, because the point is to check the wiring from the icon to the list to the text field.

To select a row I build it from the adapter with getView and performClick on it. That only works if the adapter sets a click listener on each row view. If it relies on the ListView's item click listener instead, this would silently do nothing, so that still needs a look. The test also assumes that position 1 holds 13700000001, which depends on the order SessionManager returns stored users. I'll confirm that order, and check that no earlier test leaves extra accounts behind. After the click, the name should read 13700000001 and accountPopup should be null, which pins that the picker is dismissed and its reference cleared. The test needs the ListView and ShadowDialog imports.